When I leave the claim history screen while its data is still loading, the request keeps running and the result callbacks can still fire against a fragment whose view is gone. The load should be tied to the screen's view, so that leaving the screen stops it. Stopping the load this way is not a real failure: the progress dialog should just close, and no error message should be shown.

Today the claim history load is launched in `viewModel.viewModelScope`, and the comment says so outright: the request is cancelled only when the view model is cleared, not when the view is destroyed. The view model outlives the fragment's view, for example on the back stack. So `callUseCase` and `btnSend` can still run after `onDestroyView`, and they hold `this` and `fragmentBinding`, which may be stale by then. The fix is to launch in `viewLifecycleOwner.lifecycleScope` instead, which is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view, which would bring back the same stale-binding problem.

Cancellation raises a new case. `invokeCatching` is probably built on `runCatching`-style wrapping, so a `CancellationException` comes out as a failure result and would reach `btnSend`, showing an error when the user simply left. In `onFailure` I treat a `CancellationException` by calling `progressDialog.value.dismiss()` and everything else by passing it on to `btnSend` as before. This assumes `progressDialog` is a lazy holding the dialog, which still needs a check, as does whether dismissing it once the view is gone is harmless. The `viewModelScope` import switches to `lifecycleScope`, and a `CancellationException` import is added. A test should show that destroying the view mid-request cancels the load, closes the dialog and shows no error, while a real failure still goes to the error handler.